Two things go wrong in the live stream view. First, the control panel sometimes disappears in portrait. Whether it shows is judged from the parent's last measured size, not from the screen orientation, so an odd measurement can hide it. Second, after talking starts and the 3-second cooldown ends, the talk button may stay unclickable until some later loading update, so a tap cannot stop talking. Both should follow the user's intent: the panel shows in portrait and hides in landscape, and the mic button is usable as soon as the cooldown ends.

When the video window is set, StreamViewActivity calls setControlPanelVisible(!(lastMeasuredWidth > lastMeasuredHeight)). That ties the panel to whatever the parent last measured. Those values can be stale or transiently wider than tall, so in portrait the panel can end up hidden. The code already tracks a `landscape` flag, and I'll use !landscape there, since orientation is what the comment and the user actually mean. For the talk button, startEptzTimer's onFinish only clears talkCooldown and ePTZTimer. The button becomes clickable again at the next updateLoadingView, which may not happen while streaming steadily. The fix is to set talkButton clickable directly in onFinish, so the button no longer depends on an unrelated refresh. I'll also update the javadoc to match.

In the jobs test, once the player is playing and streaming, I idle the main looper for a second so the window gets set. Then I assert LayoutControlPanel is VISIBLE in portrait. After the snapshot and recording checks, I grant RECORD_AUDIO, tap buttonMic, and idle for 3 seconds to cover the cooldown. Then I assert the mic is both selected (talking) and clickable. That pins the cooldown release to the timer rather than to a loading update. A remaining question is whether the cooldown timer's onFinish fires within exactly 3 seconds of idling under Robolectric; I'll check that the CountDownTimer's final tick lands inside that window.